In the parking history list, each session and pass entry shows its cost where the title belongs and its name or location in the fee spot. The labels are swapped and confuse users reading their history. Each entry should show the proper title and the actual cost as the fee.

In HistoryPagingSource, each transaction is mapped into a history item, and the named arguments are crossed. For a session, title gets transaction.session.cost and fee gets the session's parking location name path, running through onStreetParkInfo. For a pass, title gets transaction.pass.cost and fee gets transaction.pass.name. Since these are named arguments, the compiler accepts the mix-up as long as both fields take the same type. The fix is to swap the two assignments in both branches so cost goes to fee and the name goes to title. That is better than changing how the UI reads the fields, because other consumers of the model probably expect the names to mean what they say.

The other fields, including licensePlate and the date times, look correct and stay as they are. A mapping test should check that, for both a session and a pass transaction, fee equals the cost and title equals the name or location. It is also worth checking that no screen or test was built to compensate for the swapped values.